The app-wide state class that tracks initialization and foreground/background status is going by the name TelveLiaController across the codebase, but WebViewActivity still refers to the old AppConfig name. Bring this screen in line so it compiles against the renamed class and keeps restarting the splash and reporting pause/resume exactly as before.

Right now WebViewActivity imports unnamed.AppConfig and uses it in three places. In onDestroy it checks AppConfig.isInitialized() and, when that returns false, restarts TelveLiaSplash in a cleared task. In onPause and onResume it calls AppConfig.markBackground() and AppConfig.markForeground(). The same class is being referred to as TelveLiaController in the splash, slideshow and favourites screens, with other helper classes renamed alongside it (AppLog to TelveLiaLog, DimenUtils to AppHelper, NewsRepository to SiteData). So this file must follow or it will stop building.

The fix is a straight rename: swap the import and the three call sites to TelveLiaController with the same method names. Behaviour should not change. I'll keep no alias or wrapper under the old name, because the other screens use the new name directly. This file imports none of the other renamed classes, so only this one changes here. I still need to check the screens not yet covered for leftover AppConfig references. Nothing new needs testing: a build plus a check that closing this screen before initialization still relaunches the splash is enough.